The device settings screen's data binding class has drifted out of line with the rest of the module. The abstract binding it extends, the views it fills (device image, model text, status), the title bar's view model type and the device binding adapters have all been renamed or moved, so the class no longer matches what it is built against. The screen should again show the device image, name, model, connection status, MAC and serial number for the view model's current device, with the title bar wired as before. Nothing the user sees should change.

The binding impl binds a single observed field, the view model's `deviceData`, plus a nested `IncludeLayoutBackTitleBinding`. When the dirty flags hit `0xd`, it loads the device image into `ivDevice` through `ImageBindingAdapters.loadDeviceSmall`. It sets the MAC and SN text, sets the name through `adapter.DeviceBindingAdapter.setDeviceName`, puts the model into `tvModel`, and sets the status on `ivStatus` through `adapter.DeviceBindingAdapter.setDeviceStatus`. It extends `DeviceSettingsBinding`, and it types the title view model as `base.BaseViewModel`. The surrounding code has moved on. `MoreSettingViewModel` now extends `app.viewmodel.BaseViewModel` and exposes `titleViewModel` as itself. The device adapter now lives in `app.adapter.DeviceBindingAdapter`, and its `setDeviceStatus` writes text into a `TextView`, so the status view has to be a text view. The abstract binding this screen is meant to pair with is `MoreSettingBinding`, and it probably declares the image and two labels as `secondIcon`, `secondLabel` and `thirdLabel`.

I could bring back a `DeviceSettingsBinding` with the old field names, or keep aliases. That would leave two parallel abstractions for one layout and hide the mismatch. The impl is a thin layer over the abstract binding, so the cleaner fix is to retarget it. That means changing the superclass to `MoreSettingBinding` and the three view references in the constructor's tag clearing and in `executeBindings`. It also means updating the fully qualified names for `BaseViewModel` and `DeviceBindingAdapter`. The dirty-flag masks, the title bar containment and the binding order all stay as they are.

On edge cases, `deviceData` can be null. `setDeviceName` does nothing for a null entity, so the name keeps whatever it last showed. `setDeviceStatus` treats null as not connected and shows the not-connected string. The model text gets a null string when the entity or model is missing. I still need to check that the view ids in the layout and the constructor argument order in `MoreSettingBinding` line up with `bindings[...]`. The cast at index 11 to `TextView` suggests it does, but I want to confirm it. I also need to confirm that the old `adapter.DeviceBindingAdapter` is really gone, so nothing else still calls into it.

A test should inflate the settings layout with a `MoreSettingViewModel` and set a `DeviceDataEntity` with and without a nickname. It should assert that the name falls back to the model and that the model label and MAC and SN text match. It should check that the status label shows the connected or not-connected string depending on `BlueToothLeManager`. It should also cover a null device, where nothing should crash and the status should read not connected.